The screen tests draw frames at inconsistent times. The helpers pick a time somewhat ahead of now, while other spots such as the calendar test's description reader draw with the default time. Frame times can then go backwards, which gives animations a negative play time. Every frame drawn in tests should come later than the one before.

In this calendar test, the helper that collects content descriptions calls render() with no time before it walks the semantics tree. The shared idle() draws twenty frames at i times 50 ms past System.nanoTime(), so its last frame lands well ahead of now. A plain render() right after that probably sends an earlier time, so a running animation is handed a frame from the past. Bumping a time here and there would not fix it, because the problem is the order across all callers.

I am relying on the shared helper file, which now remembers the last frame time and draws each new frame at 50 ms after it or at now, whichever is later. Here I only switch descriptions() from render() to renderNext() and import it. The theme, main-actions and text helpers make the same switch. A test should check that the grid's marks still read correctly after idleUntil, with no failure from animation timing.